The view-model factories for the table screen and its siblings are typed against `a_2`, an unclear single type that serves both as the factory contract and as the dependency source. They should instead follow the standard dependency-injection contracts, so each factory is a proper factory of its view model and takes ordinary injection providers. This keeps the factories interchangeable with the injection framework's expectations and makes them readable.

Right now `TableViewModel_Factory` implements `a_2<TableViewModel>`, imported from `xi.a_2`. It holds `repositoryProvider` and `saveStateProvider` as `a_2<WidgetRepositoryProvider>` and `a_2<SavedStateHandle>`. Both the constructor and the static `create` take those same types. One opaque type covers two roles, the factory itself and its inputs. Callers that expect a Dagger `Factory` or pass `javax.inject.Provider` instances therefore won't line up with it. I'm splitting the roles. The class implements `dagger.internal.Factory<TableViewModel>`, and the fields and parameters become `javax.inject.Provider<...>`. That matches what `Factory` extends, so a factory can itself be passed where a provider is wanted.

The sibling factories need the same treatment: Draw, StandingsTabs, SummaryResults, DetailNoDuel and TopScorers. A couple of them implement raw `a_2`, and I'll give those the proper type argument too. I keep parameter order per class, since some take the saved state first, so existing `create` call sites only change in argument types. Anything that still builds these factories from `a_2` instances probably needs a look. A test should check that `create(...).get()` returns a view model built from the two providers' values, and that each `get()` asks the providers again.